When the item-slots feature flag is on, the response handler in `addInner` turns the JSON response into a `getURI` through `forJavaNames`, which is an unclear place for it. Product-modifier parsing should have one clearly named home, so that whether item slots exist is decided consistently.

In the response handler, when `getResources().getBoolean(setBitmap.CustomActionResultReceiver.setItemInvoker)` is true, the code wraps the response in a `JSONObject` and passes it to `forJavaNames.MediaBrowserCompat$CustomActionResultReceiver` to get a `getURI`. From that it sets `hasItemSlots` to true only when `getItemSlots()` is non-null and has more than zero entries. On `JSONException` it prints the stack trace, and the comment says `hasItemSlots` then keeps its previous value. The only thing wrong here is which class owns the parse. I am moving it to `ProductModifiersParser` and keeping the same static method name and signature, so this call site only swaps the class name.

I am not changing the null and size guard, the feature-flag check, or the exception handling. The parser still returns a `getURI`, so the type stays the same. The parser's own file and any other callers of the old `forJavaNames` entry point still need a look so they switch over too. A test should feed a response whose item-slot list is present and non-empty, one whose list is missing or empty, and one malformed JSON string. It should check that `hasItemSlots` becomes true, becomes false, and keeps its previous value, respectively.